The shared click listener for the bank-selection dialog is named `js`, a name that says nothing about its job. Three certification screens use it, so anyone reading them has to open the class to learn what it does. It should get a name that states its purpose. Behaviour must stay exactly the same.

In this activity, the bank picker builds an AlertDialog and passes `js(this, bankList, 0)` to setSingleChoiceItems. `js` is a DialogInterface.OnClickListener. It takes the activity, the bank list and an integer kind, and it casts the picked entry to Bank. According to its doc comment, kind 0 is the SMS bank-account check, 1 is identification step 4, and 2 is virtual-account step 2. The class's behaviour is fine. Only its name is opaque. The same name also appears in IdentificationStep4Activity and VbankStep2Activity.

I'm renaming the class to BankPickListener and updating the import and the constructor call at all three call sites. I'm leaving the constructor signature and kind values as they are. Changing the integer kind into something else, or splitting the class into one listener per screen, would touch logic, so that is a separate change. Each call site keeps the kind it passes today. It's probably worth searching for any other reference to `js` under com.walletconnect. A compile check is the main test. A quick look that each dialog still fills the right bank field would confirm that nothing moved.